The factory behind the baseball pitchers stream for a duel has an opaque numbered name that says nothing about what it does. It sits among descriptively named siblings in WidgetRepositoryProvider. It should get a name that states its purpose, so readers can find and understand it without opening the class.

WidgetRepositoryProvider wires a list of stream factories. Some already have descriptive names, such as MatchHistoryNodeDataStreamFactory and EventPreviewDataStreamFactory. The baseballPitchersFactory slot still uses WidgetRepositoryProviderDetailDuelWidgetRepository2_21. That class's own doc comment says it builds the baseball pitchers stream for a duel, and it maps a Fetcher<DuelKey, out Response> to a DataStream<DuelKey, BaseballPitchers>. I am renaming it to BaseballPitchersDataStreamFactory to match the existing convention, and moving it to a file named to match. Its behaviour does not change.

I am keeping the rename narrow. Neighbours like the _22 through _24 classes also need descriptive names, but they can follow separately so this step stays easy to review. The class is internal, so the references to update are probably only inside the module. I still need to search for any other uses of the old name, such as tests or other wiring, beyond this constructor argument. No new test is needed. The existing build and tests covering the baseball pitchers stream should pass unchanged, which confirms the wiring still resolves.